Tidy up a few confusing spots in the notification listener. One comment near the notification builder refers to a call named "o()" that does not appear in the code next to it, which misleads readers about what -1 is passed to. The code that builds unique intent action strings casts the current time to long even though it is already a long. The fallback for a missing published date stores the time in a variable named as if it were an expiry date. Behaviour should stay exactly the same; only readability should improve.

Right now the comment above `mBuilder.setDefaults(-1)` says -1 is the value passed to `o()`. That call name is unclear and matches nothing nearby, so anyone checking the comment against the code cannot follow it. The call it describes is `setDefaults`, and the comment should say so. The remark that the other builders pass 1 to the same call also needs checking against those builders before I keep it.

In the two places where a PendingIntent action is built, in the news path and the article path, the code does `"" + (long) (System.currentTimeMillis())`. `currentTimeMillis` already returns a long, so the cast adds nothing, and dropping it gives the same string. The unique action per tap still works as the nearby comments describe, since the action string it produces is unchanged. I am leaving the string-concatenation style alone and not switching to `String.valueOf`. The change is about clarity, not a restyle, and concatenation is what the surrounding code already uses.

In the published-date fallback, the local `expire_date` holds the current epoch seconds and is assigned to `published_date`. The name points the wrong way, so I rename it to `publishedSeconds`. It is only used within that block, so nothing else needs updating. None of this changes behaviour. A test, if one is written, should only confirm that a missing, empty or "0" published date still turns into the current time in seconds, and that the action strings are still numeric millisecond values.